The nested loop that collects custom-field values in the job-adding screen uses the indices `i1` and `i2`, which say nothing about what they count. Rename them so a reader can tell layout children from field definitions, and leave the behaviour unchanged.

The loop walks every child of `customFieldsLayout` and, inside that, every entry in `customFields`. When a child's id equals a field's id, it merges `getFieldValues(...)` for that pair into `params` with `putAll`. The outer index is `i1` and the inner one is `i2`, so in the long `getChildAt(i1)` and `customFields.get(i2)` expressions it is easy to swap them without noticing. I want `childIndex` for the layout position and `fieldIndex` for the position in the list. This matches the broader cleanup of vague names such as `obj`, `items2` and `customModel1` elsewhere.

I am deliberately not restructuring the loop, for example into an id-keyed lookup. That would change the order in which matching fields are merged. The existing comment says a later field with the same key overwrites an earlier one, and that order has to stay exactly as it is. So I only rename, and I keep the bounds, the id comparison, the `null` guard and the `putAll` order. A test with duplicate keys across two matching fields should confirm that `params` still ends up with the later value.